Key types for CryptoManager are passed around as bare byte literals. SecureLoginRequest uses (byte) 4 and (byte) 3, and the marshalling code compares against 0. Nobody can tell which key a number means, so a wrong value slips in unnoticed. Callers should name the key they mean so the intent is readable and checkable.

Today SecureLoginRequest.encrypt calls CryptoManager.getInstance().encrypt with (byte) 4, and decrypt passes (byte) 3. Elsewhere IOStreamHelper, GfiOOSConfiguration and GFIObjectIO treat a key type of 0 as "no encryption". The meaning lives only in the numbers, in a Javadoc remark that key type 0 means no encryption, and in a debug message in IOStreamHelper about a key type that was not zero turning on encryption. I want named byte constants on CryptoManager itself, next to the encrypt and decrypt methods that interpret these values: no encryption, server public key and server private key. I prefer that to local constants in each class or to an enum. The byte parameter stays the same, so the many callers that already pass bytes keep compiling.

The constants must keep the same byte values: 0, 4 and 3. A change in value would break data already encrypted or marshalled with those types. Behaviour should not change at all. Existing encrypt/decrypt round-trip tests for SecureLoginRequest should still pass. A small test could pin the constant values so they never drift. I still need to search for other literal key types in the project.